In the paginated EPUB reader, stepping to the next search match turns to the right page, but the highlight goes to whatever occurrence the page's own find hits first. On a page with two matches, the mark can sit on the wrong one. The highlight should land on the match actually stepped to.

Today findPaginatedText picks the match, sets epubSearchSpineIndex and epubSearchHitIndex, and turns to the page. It then calls searchQuery with currentPage. searchQuery only evaluates window.find for the query, so the browser marks the first hit it meets, not the chosen one. The page index it passes to the retry handler is never used to pick an occurrence. The fix is to remember the match's textOffset in a new field, searchMatchOffset. Then I count how many of that chapter's matches fall between pageStartOffset() and the chosen one, and hand both to a marking script that seeks the nearest hit at that offset and falls back to the occurrence-th hit on the page.

The retry path (QueryRetryHandler) has to schedule the same task. restoreHighlight passes occurrence 0 and uses the saved offset. The test steps forward to the second "Needle" in the chapter and pins down offset 27, occurrence 1 and the current-match marker in the script.